Two things go wrong in LoginManager. Token parts are decoded with standard Base64, so tokens whose header or claim segments use the URL-safe alphabet fail to decode or come out garbled. Separately, appendAuthParams adds sign-in parameters to any URL that merely contains "https" anywhere in it. Decoding should follow the URL-safe alphabet, and auth parameters should only go on URLs whose scheme really is https, in any case.

Right now the token is split, and token_parts[0] and token_parts[1] go through Base64.decode with flag 0, which is DEFAULT. Token segments use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. So any segment that contains those characters either throws or decodes to the wrong bytes, and the JSONObject parse after it then fails. Passing Base64.URL_SAFE for both parts fixes this while the rest of the parsing stays as is. A test should decode a segment containing '-' or '_' and check the parsed fields.

In appendAuthParams, the check is toLowerCase().contains("https"). It matches plain http URLs that have "https" in a path or query, and then, when signed in, fsli=1 gets replaced with user, token, app and device parameters. Changing it to startsWith("https://") on the lowercased string tests only the scheme and still ignores case, so "HTTPS://" also qualifies. Null handling and the lowercase-only "fsli=1" replacement stay the same. I also need to update the doc comment. Tests should cover an http URL with "https" in its query staying unchanged, an uppercase-scheme URL getting the parameters, and null.